JsonUtils still logs its parse and read failures through the old Log2 helper, while the rest of the codebase is moving its logging onto app.util.Logger. Having two logging helpers scattered around means inconsistent log output and an extra dependency to keep alive. JsonUtils should report its errors through the same Logger as everything else, with the same tags and messages, so Log2 can eventually be dropped.

Right now JsonUtils imports app.autopilot.client.util.Log2 and calls Log2.log in four catch blocks: parsing a string into a JsonObject, reading JSON from an asset, reading from a file path, and parsing from a reader. It already imports app.util.Logger, so the file carries both helpers. Sibling classes are switching their Log2 calls over to Logger (log, debug, info, warn, error), so JsonUtils is one of the stragglers. The cleanest move is a direct swap: each Log2.log becomes Logger.log, keeping the "JsonUtils" tag and the "ERR:"/"err:" message text exactly as they are, and the Log2 import goes away. I'm not adding a wrapper or an alias for Log2, because that would just keep the duplicate alive.

The behaviour doesn't change. Each method still returns null or leaves the object unset when an exception is caught, and the finally blocks still close the stream or reader. I need to confirm that Logger.log accepts a (tag, message) pair, and check whether anything else still imports app.autopilot.client.util.Log2 before that class is deleted. A compile check is the main test here. It's also worth asserting that parsing malformed input still returns null without throwing.